When the linking screen opens in the automatic flow, as the login screen does, and the chosen Google id is already linked to this same account (the server answers -1002), the popup is shown but the screen stays open with a plain success result. The caller then waits on a screen that should have closed, unlike every other success in that flow. There is a second problem. After a failed or cancelled Facebook or Google linking with no open session, the stored link flag can be left at "1" when it should be "0".

Today the -1002 branch always calls finishWithPopup with ILOVELINKING_SUCCESS, so the flag gets set and the activity stays open. That fits the manual screen, where the user keeps browsing their links. In the automatic flow, which I can tell apart by a non-empty scheme, a success is expected to close the screen with ILOVELINKING_SUCCESSWITHFINISH. So I'll pick the result code from TextUtils.isEmpty(scheme) rather than add a separate branch. The manual path keeps its current behaviour.

In the fail handling, both FAIL and FAILWITHFINISH write "1" to KEY_FB or KEY_GP before calling the logout. That is because doFBLogout and doGPLogout only act when the session is open and the flag is "1", and they rely on their success handler or initialize listener to reset the flag to "0". When no session or sign-in is open, the logout guard probably skips its work, so nothing ever resets the flag and it stays at "1". I'll write mFacebookManager.isOpened() / mGoogleManager.isOpened() ? "1" : "0" instead. The open case then behaves as before, and the closed case ends at "0" straight away. I still want to check that both doXXLogout guards really check isOpened the same way, so nothing runs twice.

Tests should cover two things. First, the automatic flow with an already-linked Google id: it should show the server message, close after the positive button, and return ILOVELINKING_SUCCESSWITHFINISH. Second, the cancelled automatic flow: it should leave KEY_GP as "0" in the ILOVELINKING preferences. Opening the automatic screen can become a small shared helper in the test class.